Localisation fields that have no voies configured are broken. The default voie is never stored on the field, so the adapter and later lookups that read the field's voies find nothing. Separately, the axis and PR rows are shown or hidden wrongly depending on the selected particular point. Both cases need to behave correctly.

When champ.getVoies() is null or empty, the code builds voiesParDefaut holding ConstantesPrismCommun.VOIE_DEFAUT and sets plusieursVoies to false. The list is never assigned anywhere, though. The comment above it even admits the list is local while the adapter still reads champ.getVoies(). So the adapter gets null or an empty list, and any later lookup through the field misses the default voie. I could pass the local list straight to the adapter. But every later lookup goes through champ.getVoies(), so storing it with champ.setVoies(voiesParDefaut) fixes all of them at once. The comment needs rewriting to match. One edge case is that the field now permanently carries the default voie. On a second run the list is non-empty, so plusieursVoies comes out as size() > 1, which is false for a single entry. The result is the same as the first run.

The visibility check compares champ.getPointParticulier() != 1. The value 1 looks like a legitimate point. It is probably meant to be the -1 "no point" marker, so the check should be != -1. Tests should cover two things. First, a field with no voies ends up holding exactly the default voie and shows it. Second, the axis and PR rows show only when the point is not -1 and the selection is past position 0.